The car-waiting list adapter calls view-holder helpers through cryptic single-letter names (`helper.b(...)`, `helper.a(...)`). That makes it hard to tell which rows are hidden, shown or clickable, and hard to maintain. Adapters across the project should call these helpers by their descriptive names, so the binding code reads clearly. The on-screen behaviour of each row must stay exactly the same.

In `convert`, the adapter toggles `tv_desc`, `car_iv_add_money` and `car_tv_add_money` with `helper.b(id, boolean)` and registers a child click with `helper.a(id)`. Other adapters use these same calls in the same places. There, `b` takes a view id and a flag, and `a` takes an id plus text or an id alone. That matches `setGone`, `setText` and `addOnClickListener` on `BaseViewHolder`. So I rename in place: `b` becomes `setGone`, and the single-argument `a` becomes `addOnClickListener`. `setGone` with true shows the view and with false hides it, so every call keeps its meaning. The description and tipping rules stay as they are. An empty description hides and clears `tv_desc`. A tipping of 0 hides and clears `car_tv_add_money`. Otherwise it shows "+" plus the amount and "元". The add-money icon follows `isTipping_enable()`. The Glide line below also uses odd single-letter calls (`a(...)`, `h.b(new i())`). That is a different API and I leave it alone.

The same renaming happens in the other adapters, and `setVisible`, `setTextColor` and `setImageResource` are used where they fit. A test should bind items with an empty and a non-empty description, with tipping 0 and non-zero, and with tipping enabled on and off. It should check visibility, the text (for example "+5元"), and that a click on `car_iv_add_money` still reaches the child-click listener.